The home-show screens open the info detail screen with bare numbers (1, 2, 5, 8) as the "where did this click come from" argument. Nobody reading the call can tell which entry point each number stands for. Someone could easily pass the wrong value and skew the order-source attribution that the detail screen records. I want each call site to state its source by a readable name, while keeping the value each entry point sends today.

Right now the fragment's adapter callbacks call UIHelper.showInfoDetailActivity with a literal last argument. A commodity item click passes 1, a newest-order click passes 8, and an exclusive-commodity click passes 5. The separate haitao list fragment passes 2. The existing comment admits that each entry point passes a different value, but nothing ties a number to its meaning. That is the whole problem: attribution depends on magic numbers scattered across files.

I'll use the named constants in OrderSourceUtil.SourceType: REC for the recommended commodity click, NEWESTORDER for newest orders, EXCLUSIVE for the exclusive recommendation, and HAI for the haitao list. The other option the code suggests is a local constant in each fragment. That would just duplicate the mapping and let the fragments drift apart, so a shared holder is better. I still need to check that REC, HAI, EXCLUSIVE and NEWESTORDER equal 1, 2, 5 and 8. I also need to check they have a type that showInfoDetailActivity accepts, probably int, so behaviour stays identical. If SourceType is a real enum, the UIHelper signature and whatever reads the extra on the detail side have to change too.

Other callers of showInfoDetailActivity elsewhere probably still pass literals, and it's worth searching for them. In the haitao fragment, the comment that mentions "source value 2" needs rewording, because it would otherwise describe a literal that no longer exists. A test should pin down that each click path delivers the expected numeric source to the detail screen's intent.